GameSound has some clumsy code. The completion listener on the background MediaPlayer names a parameter it never uses, and pauseMusic checks that mediaPlayer is not null twice in one condition. Tidy both so the class reads cleanly, without changing how music plays, restarts or pauses.

In GameSound, the lambda passed to setOnCompletionListener declares `p0: MediaPlayer?` but only calls playNextMusic(). In pauseMusic, the condition is `mediaPlayer != null && mediaPlayer!!.isPlaying && mediaPlayer != null`. The last null check can never change the result: it runs only after the first check and isPlaying have already passed. I'll drop the parameter so the lambda takes the implicit `it`, and cut the condition down to the null check plus isPlaying. The order of those two still matters, because the `!!` on isPlaying depends on the null check short-circuiting first.

I'm keeping the explicit `!!` style instead of switching to `?.let`. That keeps the change small and matches the rest of the class. It's the same kind of cleanup being done elsewhere, such as the redundant Companion qualifier in ScreenUtils. Behavior should not change: when a track completes the next one still plays, and pause still does nothing when there is no player or it is not playing. A quick manual check of pausing while idle and letting a track finish is enough.